The splash presenter no longer compiles against the current base-layer APIs. The routing type it is built with has been renamed, and error reporting is now invoked on the throwable itself. The presenter needs to follow both so the splash screen builds and works again.

SplashPresenter takes a SplashRouting in its constructor and passes it as the third type argument of BasePresenter. That type name is out of date, and the routing contract the base presenter expects is now called SplashRouter. I am not adding a typealias to keep the old name alive. That would only hide the rename, and the parameter can stay named routing, so callers that pass it by name keep working. Whatever constructs the presenter, probably a DI module, still needs a look to confirm it supplies a SplashRouter.

In the completable chain, onErrorResumeNext swallows a NullPointerException by wrapping a report in Completable.fromAction and re-emits every other error. The report call currently takes the throwable as an argument. It needs to become the receiver form, throwable.reportError(), which presumably matches how the base presenter exposes it now. I am keeping the NPE-only filter and the rethrow path as they are. A test should pin down that an NPE completes normally after a report, and that any other exception still propagates as an error.